Several Robolectric test classes each build their own throwaway HTTP server that answers every request with a fixed status and body, then point the app's `server` property at it. ClothJeanQuiltTest and MonitorTest carry identical copies of an error-page helper, and StartTest and BabyProfileTest inline the same setup. This should live in one shared place so stub servers are set up the same way everywhere and new tests can reuse them easily.

In this test class, errorPages() creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a 502 with a small HTML body for every path, starts the server, and sets the "server" system property to its origin. MonitorTest has the same method copied in. StartTest and BabyProfileTest repeat the same steps inline with a 200 and a JSON body. The differences between copies are the status, the body and, in StartTest, the context path. So I'll add a protected answering(int status, String body) to AppTestBase, the base these classes extend, and have it return the started server so callers can still stop it in their finally blocks. I'm not parameterizing the context path. StartTest's server only answered "/banners", but "/" also matches that path, and if the server now answers other paths too, that shouldn't break a test about banners being refused.

Here I delete errorPages() and call answering(502, "<html><body>502 Bad Gateway</body></html>"), which keeps the page exactly as before. The IOException, InetSocketAddress and StandardCharsets imports become unused and go. ServerSocket stays, and HttpServer stays because the test still declares one. The existing test already pins the behaviour: five toasts and a reading still shown under the 502 server.